In the referral hospital list, tapping a row's hospital head image sometimes opens the details page for the wrong hospital. This happens after the list has been scrolled or redrawn. Tapping a hospital's picture should always open HospitalDetailsActivity for the hospital shown in that row, however often the list has been redrawn. Otherwise users land on another hospital's page and cannot trust the referral screen.

ReferralHospitalAdapter keeps a side list, listhosID, and appends the current row's hospital id to it on every getView call. The click listener then reads listhosID.get(position). Because getView runs again on scrolls and redraws, and nothing ever clears listhosID, it fills with duplicates in drawing order rather than position order. The id stored at a given index stops matching the row at that position. That is the wrong-hospital bug. The list also keeps growing for as long as the adapter lives.

I could clear and rebuild listhosID somewhere, or key it by position. But the adapter already holds lists, the source the row is drawn from, so the extra state is pointless. The click should read lists.get(position).getId() directly, the same way the row's picture is loaded from lists.get(position). Then I delete the field and the now-unused ArrayList import, and update the comment on the click handler. The intent extra stays named "id", so HospitalDetailsActivity needs no change. A test should pin this down: render rows out of order or more than once, click a hospital head, and check that the started intent targets HospitalDetailsActivity with that row's id.